On the add-event screen, pressing back always finishes with the same result a save produces. When the screen was opened from the after-call screen, the user should land back in MainActivity; otherwise back should simply close the screen. The close button, the back gesture and the other controls on this screen should all go through the activity's shared handlers rather than ad-hoc inline lambdas, so behaviour stays consistent. The all-day toggle must also be reachable from Java callers under its natural name, setAllDay, instead of a renamed JVM method.

Right now the back callback registered in onCreate calls finishWithResult unconditionally. The comment explains that this is deliberate: the caller gets the same result as after a save. That is wrong for the after-call entry point. There the user has no screen in the task to go back to, so back should lead to MainActivity. The close button goes through onBackPressedDispatcher.onBackPressed(), so it inherits the same behaviour. I am replacing the callback with an AddEventsCallback instance (mode 1). I am updating the comment to say that back either closes the screen or returns to MainActivity from the after-call screen. The exact branching lives in that callback class, and I still need to check how it detects the after-call origin, probably through an intent extra.

The close button gets its own AddEventsClickListener case, 8, instead of going through the dispatcher. I want to confirm that case 8 really does what the back path does. Otherwise the two exits could drift apart. The calendar, repeat and time-zone rows already use AddEventsClickListener with numeric cases 0, 5 and 6. I am moving the start/end date and time texts onto cases 1 to 4 in the same class, and the all-day switch onto ChipCheckedListener case 0. The date and time picker positive-button lambdas move into DatePickerConfirmListener/DatePickedHandler and TimePickerClickListener. The activity-result lambda for the time-zone picker moves to b(this, 5)::onActivityResult. The name b and its import from a compose text-input package are unclear, and I need to confirm that it actually resolves to the intended handler. It must cast the "result" extra to TimeZone and update timeZoneText only when resultCode is RESULT_OK.

The logic moving into those classes has to be preserved exactly. For the date picker, the selection is read as a LocalDate in UTC and applied to year, month and day. For the time picker, picker.hour and picker.minute go into withTime with zero seconds and millis. For a start change, the end moves to start plus one hour only if endDateTime.isBefore(startDateTime). That comparison is strict, so an end equal to the start is kept. Both texts are then redrawn. For an end change, only the end text is redrawn and no correction is applied, so an end before the start is allowed there. Those classes presumably call updateStartText/updateEndText and write startDateTime/endDateTime through the public vars. The time listener needs the picker reference because it reads the hour and minute at click time.

On the JVM naming: the property isAllDay generates a setter named setAllDay(boolean), which clashes with the member function setAllDay(Boolean). The current fix renames the function to applyAllDay. Java listeners then have to call applyAllDay, and a call to setAllDay would silently hit the bare property setter. That setter skips the visibility changes and the text redraw. I am moving the rename to the property setter instead (setAllDayFlag), so setAllDay from Java runs the full UI update. I need to check every Java caller of applyAllDay and switch it to setAllDay. Any Java code that wrote the property directly now needs setAllDayFlag.

For edge cases, the date picker's UTC conversion must not shift the day in negative-offset zones, so the handler must keep DateTimeZone.UTC. Toggling all-day on and off should restore the visibility of the time rows. A time-zone pick that is cancelled must leave timeZone untouched. For back, a hardware back and the close button should behave identically from both entry points.

Tests should check several things. Back from a normal launch finishes the activity. Back when launched from the after-call screen starts MainActivity. The close button matches back in both cases. Picking a start after the end pushes the end to start plus one hour, a start equal to the end leaves it alone, and end changes never move the start. A checked all-day switch hides the start time text.